After setting or changing the payment password, the app stores the plain six-digit PIN as the saved user password, but the payment screens read that saved value expecting the encrypted form. The saved value should match what those screens expect, after both flows.

Both AtyChangPay and AtyChangPay2 build paraConfirmPsw with setNewpaypw holding the RSA-encrypted password, made with the stored RSAPUBLICKEY. They then call presenterConfirmPsw.doChangeAndSetPsw with the raw password as the second argument. The presenter probably writes that argument to USER_PASSWORD once the call succeeds, so the preference ends up holding the plain PIN. The simplest fix is to pass paraConfirmPsw.getNewpaypw() instead. That reuses the exact ciphertext sent to the server and avoids a second encryption or any change to the presenter's signature. I still need to check the presenter's storage code and any other callers.

In AccountTest I check the preference in both flows. In the set flow I check it while the face-ID offer dialog is still up. In the change flow I check it after the success toast and after the server holds "246810". Asserting that the length is greater than 6 shows the stored value is no longer the bare six-digit PIN.